The settings binding classes import BindingAdapters, CoreHolder, CoreManager and SettingsViewModel from scattered, inconsistent packages. Each class should import them from one canonical home, so the bindings compile against a single consistent package layout.

This binding class for three setting rows currently pulls BindingAdapters from adapters, CoreHolder from holders, CoreManager from managers, and SettingsViewModel from viewmodel. Sibling binding classes refer to the same types through other packages, such as a1, r2, w5, qe, app.core, appcore and coreaccess. The result is several parallel homes for one concept. Many siblings already import core.CoreHolder, core.CoreManager, app.intercom.video.BindingAdapters and settings.SettingsViewModel, so those are the natural canonical locations. I point this file at them rather than keeping the old packages as aliases, because aliases would keep the split alive.

Only the import lines change here. CoreActionTask stays in viewmodel, ObjectUtils stays in util, and the callback and listener imports are untouched. The class body is left as it is, so the dirty-bit bindings behave the same.

Other bindings move in the same pass, and I still need to confirm that nothing else imports the old packages. A compile of the whole module is the real check. A quick binding test that flips each of the three switches and checks the model update would confirm the wiring is unchanged.